When PingService reads an account's notification settings from the DB_EAS_SETTINGS cursor, any failure partway through skips the close, so the cursor leaks. The same thing happens in many screens that read account data. Cursors should always be released, even when reading a column throws.

In PingService, the method that reads the notification settings opens mAccountCursor through acd.select for "DB_EAS_SETTINGS" plus the hashed account ID. It reads MAIL_ALERT_TONE and several other fields, and only then calls mAccountCursor.close(). If getColumnIndexOrThrow throws, or any string handling in between fails (sVibrate.equalsIgnoreCase on a null, for example), control jumps to the outer catch and the cursor stays open. Over repeated pings this probably piles up open cursors.

I'll put everything after the select in an inner try, with close() in its finally. That keeps the cursor local and leaves the outer try/catch as it is. Hoisting a null-initialized variable into the outer finally would also work, and some screens may need that form. Here the inner block is enough because the cursor is only used in this stretch. If select itself throws, nothing is assigned, so nothing needs closing. I'll apply the same fix to the other account-cursor reads. A test should force a missing column and then check that the cursor is closed.